An A/B result only exposes its flow-domain results as a JSON string today. Callers such as reporting or analytics need each flow domain's assigned bucket for the user, keyed by domain id (for example "mo_flow_domain"), without having to parse that JSON.

Right now AbResult keeps a flowDomainResultList and serialises it through AbCenterUtil.toJsonString. Anyone who wants to know which bucket a domain placed the user in has to parse that string again. I'm adding a method that walks every AbFlowDomainResult and each AbFlowDomainData inside it, and returns a Map from the data's id to its domainValue. A plain map is easier for callers than exposing the nested lists, and it leaves the JSON form alone. I'm also adding getters on AbUserTagData for firstInstallTime, deviceCategory, deviceRam and mediaSource, probably so the same consumers can read user tags.

Edge cases: if the same id shows up in more than one entry, the later entry wins. A null flowDomainResultList, or a null inner list, would throw, so I still need to check how the list is initialised. A test should cover several domains mapping correctly, an empty list giving an empty map, and the duplicate-id behaviour.